The composable lambda classes take their composer as the opaque type L.n_2, so their signatures say nothing about what is being passed. They should take the real Compose runtime Composer type, which makes the UI code readable and consistent across the screens that share this pattern.

CashSummaryContent is a Lambda implementing Function2. Its untyped invoke casts the first argument to L.n_2 in both the case 0 and the default branch, then calls a typed invoke(L.n_2, int). That typed method then drives the group calls described in the class comments. The name n_2 says nothing about the object's role, even though it is clearly the composer the Compose runtime passes in. I am changing the parameter and both casts to androidx.compose.runtime.Composer and importing that type. The method body stays as it is.

This is only useful if it is done everywhere. ConvertButtonContent, LiquidationSlot, SnackbarHostContent, FilterBarContent, LabelText, ClosingSummaryCard, ToolbarContent and TabBarContent all get the same edit. Where a file imports L.n_2 directly, that import is replaced with the Composer import. Calls inside the bodies still go through other helpers, such as m.r_2.materializeAndStartGroup. Those calls need a look to confirm they accept a Composer. It is probably best to build and check that they do rather than add casts. A test should confirm that calling invoke through Function2 with a composer and a Number still runs both the kind 0 path and the default path.